The account tests in AccountJobsTest leave gaps and side effects. The registration test never checks that a malformed email is refused. The device-login and email-preference tests leave server state changed, which can leak into later tests. Make registration reject bad emails, and have each test restore the state it changes.

Right now the registration test types a valid email straight away and presses "注册". Nothing shows that the form refuses an address without an "@". I want to type "neo.arc.test" first and assert that pressing "注册" fails, wrapping press in runCatching. That leans on press throwing when the button is disabled or the submit is rejected, which I probably need to confirm in AppDriver. Then I retype the real address and carry on as before, so the later assertions on neo@arc.test and emailVerified stay unchanged.

The other two tests mutate shared server state. After the manual approveDeviceLogin flow, I set server.deviceLoginAutoApproveEmail back to "user@arc.test", on the guess that other sign-in helpers rely on auto-approve. After toggling "活动推荐", I reset emailPrefs["u1"]["marketing"] to false so later tests see the default. Resetting inside the tests is simpler than tearing down the whole server. I still need to check that those are the right defaults.